The dynamic feed's item-type constants use mixed naming styles, and code that builds list cells passes its payload under different parameter names. I want one consistent naming for the item types and the cell payload so these adapters and data sources read uniformly.

Right now this adapter's onCreateViewHolder switches on the dynamic package's ItemType. It sends dynamicAllNewMessage to DynaAllFunctionMsgVH and allSquare to DynaAllFunctionSquareVH. noMorePlaceHolder is written fully qualified because it belongs to a different ItemType in the basic adapters package. Anything else falls through to super. I am renaming the dynamic item types to capitalized names, and this when block has to follow. The basic adapters' noMorePlaceHolder keeps its name, and I keep it fully qualified so the two ItemType objects stay apart.

I rename outright rather than keep the old names as deprecated aliases, since the users of these constants are probably all inside the project. The same rename reaches the data-source closures that build Cells. Those also move the payload from data or thumb to extra. It also reaches DynaRemindMsgAdapter's Unknown fallback and the imports that switch to the feeds tools ItemType. Constants like dynamicFollowSquare still keep their old form, so I need to check that every import resolves to an ItemType that defines the names it uses. A test should confirm that each view type still produces the same view holder, that unknown types still reach super, and that cells whose payload lookup returns null still bind.